Event dispatch code is cluttered with redundant casts. It casts to HashSet before calling contains on the event name set, and to ListContext before calling dispatch on a listener or delegate. The other callers do the same, and the tests depend on the casts too. The goal is readable code whose event routing behaviour is unchanged.

In EventListener, the non-zero kind branch builds a bundle with name, timestampInMillis and params. It then casts the holder's listener to ListContext before calling dispatch(3, ...). Kind 0 checks membership through a cast of context.eventNames to HashSet, then calls dispatch(2, ...) on context.delegate, also cast to ListContext. The casts suggest these fields are declared more loosely than they are used. The fix is probably to type ListenerHolder.listener, ListContext.delegate and ListContext.eventNames precisely. That needs a look in those classes, and those files change alongside this one. Once the fields are typed, the casts go and the HashSet import can be dropped.

Related cleanups follow. The test stops casting eventNames before addAll. AppListTrimTask collapses two identical casts of owner.activity into one local. Behaviour must not change. Membership is still checked with contains, and the translate fallback to the raw name still applies. The existing test that registers "_ae" and "custom", then sends "_ae", "custom" and "_in", should still show which events reach the registered delegate and which reach the all-events listener.